On the intimate tree screen, tapping a reward box can claim the wrong fruit when the tree's fruit list also holds fruits whose serial is outside 1 to 3. A box also stays disabled for good when the claim request fails, so the user cannot retry. Separately, the fragment keeps receiving socket messages after its view is destroyed. Taps should claim the fruit that belongs to the box tapped. A failed claim should let the user tap the box again. The screen should stop listening for socket messages once its view is gone.

Right now `boxViews` gets one entry per fruit whose serial is 1, 2 or 3, and any other serial adds no box. The click handler, though, looks up `treeInfo?.fruits?.get(index)` over the full fruit list. Once a fruit without a box sits earlier in that list, every later box index points at the wrong fruit, and the claim goes out with the wrong `fruitId`. It can also reach past what the boxes represent.

The simplest fix that matches how the boxes are built is to filter the fruits with the same rule, serial in 1..3, before indexing. Then the box at position i and the fruit at position i line up. I could also store the fruit with each box, but keeping the existing index scheme is the smaller change. I'll update the comment so it says "the same position among the fruits that have a box."

The handler disables the box right away to block a double claim. That should stay, but in `onError` I'll re-enable it with `boxViews.getOrNull(index)`. By the time the callback returns, `boxViews` may have been cleared and rebuilt, and a plain get could throw. I'll also fix the comment about disabling.

I'll add `onDestroyView` to remove the fragment from `SocketObserveManager.observers`. I still need to check where it is added and whether `observers` is a mutable collection that allows removal. If the fragment re-registers when its view is recreated, that should keep working.

Tests should cover three things. A fruit list with a serial outside 1 to 3 placed before valid ones should claim the right `fruitId`. An error response should re-enable the box. After the view is destroyed, the fragment should not be in the observer list.